The shared image-loading and map-drawing settings on the application class are hard to work with. Some screens use unreadable single-letter fields, and the images (participant photos, follower icons, profile photo) lack clear, documented defaults. These settings should be defined once, with readable names, and used the same way everywhere.

Right now this adapter loads each participant's photo through the image loader, d_2.a().a(...), passing ApplicationApp.imageOptions and ApplicationApp.imageListener. Other screens refer to the same settings differently: PerfilActivity passes ApplicationApp.c and ApplicationApp.b, and the map callbacks read ApplicationApp.polylineWidth. I am defining these once on ApplicationApp as POLYLINE_WIDTH, displayOptions and loadingListener. displayOptions shows the launcher icon as the placeholder until the image loads and keeps images in memory. loadingListener fades each image in the first time it loads. Given those definitions, every caller should use the same two names. I considered keeping imageOptions as an alias, but that would leave two names for one object. I would rather change every caller at once.

In this file the only edit is the argument pair in getView. The URL and the target thumbnail stay as they are. Alongside this I need to update CronoIndividualActivity, SeguidorAdapter, PerfilActivity and the two map callbacks. I should also search the whole project for any remaining reference to the old field names, since none of them will exist any more. A check should pin down that a list row shows the launcher icon while the photo is loading, and that the photo fades in only the first time it loads.